The invite screen tests read the other account's profile from the backend again in every test that needs its unique ID. They do this once for the search-by-ID flow and once for the scan flow, even though setUp already fetches that same profile to get the numeric id. This repeats backend calls and scatters the "ID the QR popup shows" across the tests. The other account's unique ID should be captured once when the test data is prepared and reused. The tests should stay shorter and behave the same.

In setUp, InviteScreensTest registers the other account and calls Backend.get(otherToken, "account/profile/") only to pull out "id" into otherId. Later, the search test passes Backend.data of a fresh profile call straight into setText on R.id.search_content, and the scan test fetches the profile once more to build the scanned value for ScannerActivity.PERSON_ID_EXTRA. That makes two profile requests in each of these tests for one account whose data does not change during a test. Only the comment in the search test explains what the value stands for.

I want to keep the profile JsonObject from setUp and read both otherId and "uniqueId" from it. The unique ID goes into a field, otherUniqueId, with a short doc comment saying it is the ID as the other's QR popup shows it, so the meaning sits in one place. Both tests then use that field, and the inline comment and the local scanned variable are no longer needed. I could instead add a helper on Backend that returns a profile field. But the value is needed in setUp anyway, and a field here is the smallest step. This needs a JsonObject import.

Backend.data is also changing so that it returns null when the envelope's data is JSON null. The profile envelope probably always carries an object, so this should not matter here. If it ever came back null, setUp would fail with a NullPointerException rather than a clearer error, which is acceptable for test setup. Nothing about what the tests check changes. The search still has to show result_layout before invite, and the scan result still has to open FindPersonActivity_. So the existing assertions already pin down that the reused ID finds the same person.